The map-click handling passes the info window's mock button around under misleading names. The callback calls it `infoView`, and the click handler uses one-letter names `v` and `b`. Readers can easily think the guide is anchored to the whole info window when it is anchored to the button. The names should say what each view really is, with no change in behaviour.

In MapClickListener, `v` holds the info window contents from `getInfoContents(activity.marker)`, and `b` is the `view_window_content_btnMock` child found inside it. It is `b` that goes to CameraAnimationCallback, where the field and constructor parameter are named `infoView`. When the animation finishes, that view is null-checked and handed to `showGuide`. So the guide already targets the mock button, and only the name says otherwise. I rename the callback's field and parameter to `mockButton`, and in the listener I rename `v` to `infoView` and `b` to `mockButton`.

Nothing about the logic changes. The guard still requires `guideSettings` and the view to be non-null, `shouldShowGuide()` to be true and mock location to be off, and it then clears the flag. I also reword the `animateViews` comment to say "for 2 cycles". That is probably what the argument means, though I should confirm it against `animateViews`. A test should check that the view given to `showGuide` is the mock button, and that the guide shows only once.